The configuration controller that handles push-notification channel preferences has accumulated noisy style warnings. It compares booleans against literals (found == false, defaultValue == true), returns a temporary variable right after assigning it, and calls toString() on the app id before concatenating it into the service URL. Across the app there are similar leftovers: redundant casts, unused locals and imports, and vague variable names. The goal is a warning-free cleanup that makes the code easier to read and review, with no change in behaviour for subscription decisions or service requests.

In ConfigurationController, processNotificationsList walks the service's channel list. For an item that is not in the stored preferences, it subscribes based on defaultValue when currentValue is DEFAULT. When the preference list is empty, it subscribes every item whose defaultValue is set. Both spots write the check as "== true", and the lookup flag is tested as "found == false". These compile the same as the plain boolean forms, so I can switch to !found and bare defaultValue without changing which channels get subscribed. This holds as long as defaultValue is a primitive boolean. If it is a Boolean, both forms would unbox a null the same way. The stored-preferences getter assigns the getString result to a local json and returns it straight away, so returning the call directly keeps the "[]" fallback that drives the first-run branch.

The one step that is not purely cosmetic is the service URL in ThreadedClass. Today it calls getmAppId().toString() before appending. String concatenation already converts the value. If the id is non-null, the resulting URL is identical. If it were null, the current code would throw a NullPointerException, while concatenation would append the text "null". I'm treating this as acceptable for a cleanup. It is still worth checking what getmAppId returns, so I know the id can't be null in practice.

The same tidy-up runs across the other files. I'm dropping the double and unneeded casts in MainActivity and CalendarFragment, and removing the JsonElement imports and intermediate locals in the sponsor parsers. I'm renaming locals like platoObject and urlTeamTable, and using Intent.ACTION_VIEW. None of this should change behaviour. A test should confirm that subscribeToChannel is called for exactly the same channel names in the empty-preferences case and the DEFAULT case, and that the built service URL keeps the same form.